The default implementations in the abstract draw-object handler return bare numbers (0 and 1) where the class already has named result codes. A reader cannot tell what these defaults mean to callers. They should return the named codes, with no change in behaviour.

In PWDrawObjectHandler, the base drawSamePoint and onDelayDraw return 0, and getXYDistance returns 1. Its javadoc says the method returns -1, 0 or 1 when (x,y) is inside, on the border of, or outside r, so 1 means outside. The class defines named constants for these results, DRAWOBJ_RET_NODRAW and XYDIFF_OUTSIDE. Literal numbers hide the intent and can drift out of step if the constants ever change. I plan to return DRAWOBJ_RET_NODRAW from the two draw defaults and XYDIFF_OUTSIDE from getXYDistance.

This holds only if DRAWOBJ_RET_NODRAW equals 0 and XYDIFF_OUTSIDE equals 1. I need to check their definitions first; otherwise subclasses that rely on the defaults would quietly behave differently. Subclasses that override these methods may also return literals, and they are worth a look, but that cleanup is separate. A simple test should call each default on a minimal subclass and assert that it returns the named constant.